On the book details screen, the current-chapter line stays tied to the first book opened. After I tap a "guess you like" book, the title and details switch to the new book, but the chapter line still shows a chapter name from the first book's list. It should show the shown book's own saved chapter. Also, opening the reader from this screen should carry the chapter sort order, so the reader matches what the screen shows.

Today `stringList` holds chapter names from page 1 of a book's chapter list, and `requestList()` fills it only once, from onCreate. The guess-you-like click handler updates `bookId` and reloads the details page and recommendations, but it never asks for the new book's chapter names. So the chapter line, which indexes `stringList` by ReadInfo's chapter index, keeps resolving against the first book's names. Fixing the label alone would not help, because the underlying list is stale. I'll call `requestList()` when the book switches. Inside it, I'll clear `stringList` before the request so names from the two books never mix. Once the names have been parsed, I'll call `setDatabase()` so the chapter line is filled only after the matching names exist, rather than racing the network. One edge case remains: only page 1 is requested, so a saved chapter beyond it still has no name here. Two switches in quick succession could also interleave their responses. Both probably deserve a later look.

The reader launch from this screen should pass `chapter_sort` alongside `book_id`, the same way the chapter list screen now passes its own value. ReadActivity's handling of that extra still needs checking. A test should seed ReadInfo rows for several book ids, open the first book and wait for its chapter line. It should then tap a recommendation and assert that the line changes but still names the same chapter position, now from the new book's list.